The orientated button misbehaves after its icon or text is set again. The text grows larger on each update instead of keeping the size it was given. The icon and text are also drawn in the wrong place, or clipped, whenever the button is not at the top-left corner of its parent. Both should stay stable and correctly placed.

Both places that set icon and text refresh `_scale` from the display density. The comment says density turns the dp text size into pixels, so `_textSize` probably gets multiplied by `_scale` further down and keeps that pixel value. The next call then multiplies an already-scaled size again, and the text keeps growing. I convert `_textSize` back to dp by dividing it by the current `_scale` before `_scale` is reassigned, in both entry points. Storing a separate dp field would also work, but the rest of the class reads `_textSize`, so this is the smaller change. I still need to check what `_scale` holds before the first call, because the division must not run against a zero or unset scale.

In drawing, `r` is built from `getLeft()`, `getTop()`, `getRight()` and `getBottom()`. Those are the view's position in its parent, but the canvas uses the view's own coordinates. Using 0, 0, `getWidth()` and `getHeight()` fixes the offset, and the later height and border maths stay the same. Tests should check that repeated updates keep the pixel text size constant, and that a button placed at a non-zero offset draws inside its own bounds.